When the class monitor screen is recreated, for example after rotation or after the system kills and restores it, a second live camera fragment gets stacked into the surface container. The screen should show and drive exactly one camera preview and push stream, even across recreation.

Right now the activity builds a new LiveCameraSurfaceFragment from monitorParameter.classId and pushUrl and adds it to flayout_surface every time this setup runs. On recreation the FragmentManager has already restored the earlier fragment into that container. So we end up with two instances, two camera surfaces competing, and liveCameraFragment pointing at the newer one. The callbacks, like showLiveCamera from the push callback, then reach only one of them.

I'll ask the FragmentManager for whatever already sits in flayout_surface first and reuse it. I create and add a new instance only when nothing is there. I'm not switching add to replace: that would still tear down and rebuild the camera on each recreation. The cast assumes only this fragment type ever goes into that container, which probably holds, but it needs a look. A test should recreate the activity and assert there is exactly one fragment in the container and that liveCameraFragment is that instance.